The public methods `appendScript` and `printCustomTemplate` in PrinterHelper take a parameter named `hexString`, but neither treats it as hex. One gets a print script and the other gets an XML template. The misleading name confuses callers and readers. Give both parameters names that say what they really hold, without changing any behaviour.

In `appendScript`, the `hexString` argument goes straight to `PrintUtils.parsePrintLines`, after a null check. Each `PrintElement` that comes back is appended. In `printCustomTemplate`, the string's UTF-8 bytes are wrapped in a `ByteArrayInputStream` and parsed by `XmlUtil.sax` into a `Template`. Neither method decodes hex, so the name is simply wrong. The javadoc repeats the mistake by saying the XML template is "in hexString". I'll call the first parameter `script` and the second `templateXml`, since those say what each one is for. I'll also reword the javadoc to refer to `templateXml`.

Java parameter names are not part of the call signature, so positional callers keep compiling and behave the same. No other file has to change. I still want a quick look at whether any reflection-based or named-argument caller depends on these names, for example a Kotlin caller using named arguments. The logic stays the same: the null guard, the gap-time check, the listener calls and the UTF-8 encoding. No new test is needed, and the existing tests for script parsing and template printing should keep passing unchanged.